The view binding classes look up child views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. The bindings should resolve IDs the way the generated resources expose them, so these classes build and bind against the project's real resource class. The loyalty/newsletter binding and its sibling bindings all need this.

In LoyaltyNewsletterBinding.bind, each required child (the loyalty and newsletter switches, then the three text views) is found by assigning an ID from R.ViewIds to id and calling ViewBindings.findChildViewById. The first null breaks out of the missingId block so that ID can be reported. The problem is the ID source. Android's resource generator puts view IDs in R.id, and R.ViewIds is not that standard nested class. So these references probably do not resolve against the project's generated R.

The fix is to reference R.id.sm_loyalty, R.id.tv_loyalty and the rest directly. I won't add some alias or wrapper class, because the whole binding family should share one convention. The same swap applies to the other bindings. In the two that import su.ias.obbevex.R.ViewIds and use bare ViewIds names, I'll drop that import and qualify the names through R.id. The lookup order and the break-on-first-missing behaviour stay the same, so the reported ID for a missing view is unchanged. A test should inflate each layout and bind it without error. It should also check that removing a view reports that view's resource name.